The confirmation popups call BasePopupWindow through single-letter methods like U, T, S, k, f and x. These names do not say what they do and do not match the popup library's public API, so the code is hard to read and breaks when the library changes. They should use the library's descriptive API and behave exactly as they do now.

TitleConfirmPopup currently configures itself through terse calls: U(false), T(false), and S(false) after binding the click listeners. It looks up its views with k(...), and it overrides x() to return f(R.layout.pop_confirm_title). By position and argument these map onto BasePopupWindow's named API. U is the outside-dismiss switch, T is back-press handling, and S is the popup fade. k is findViewById, f inflates a layout for the popup, and x is the content-view factory, onCreateContentView. I am switching each one to its real name: setOutSideDismiss, setBackPressEnable, setPopupFadeEnable, findViewById, createPopupById and onCreateContentView. Arguments, order and behaviour stay the same.

The override matters most. If x() stops matching the base class's abstract method, the popup gets no content view, so the @Override has to sit on onCreateContentView. ContentConfirmPopup needs the same treatment, and its extra Y(false) becomes setOutSideTouchable(false). A test should open the popup, check that the title, content and button text are set, and check that an outside tap or the back key does not dismiss it.